When mplayer begins playback very quickly after a load command, the player can end up stuck reporting that it is still loading, even though the file is already playing. This happens for local files, radio channels and YouTube clips alike. The state and the mode the listener is told must reflect that playback has started, whatever the timing. A regression test for this race (issue 17) is also wanted.

In each play method of JMPlayer (for a MediaFile, a RadioChannel and a YouTubeClip), the code writes the "load" line to mplayerIn, flushes it, and only then sets mode to MODE_LOADING and calls ml.setMode. mplayer's output is probably read on another thread. When that thread sees "Starting playback..." it moves the player into playing mode. If that happens before play() reaches its own mode assignment, play() then overwrites the newer state with MODE_LOADING. The player stays "loading" while audio is playing. That is the bug.

The fix is to set mode to MODE_LOADING and notify the listener before sending the load command, in all three methods. Any reply to the command then comes after the loading state and wins, as it should. I am not adding locking or checking the current mode before overwriting it, because ordering the writes is enough and keeps the code simple. One side effect is that the listener sees "loading" slightly earlier, before the command actually reaches mplayer. That seems harmless. The duration and title resets already happen before the load line, so they stay where they are.

The test has to force the race deterministically. I will use a fake mplayer script that answers any "load" line with "Starting playback...". I will also wrap mplayerIn through reflection so that flush() blocks until isFilePlaying() turns true. That makes the reply land before play() returns. After play() returns, the test asserts that isFilePlaying() is still true. The listener is a no-op proxy.